In BottomNavigationActivity, the injected analytics dependency of type YSOmnitureDataManager is held in a field named ysOmnitureDataHolder. The name suggests a passive data holder, while the object is a manager that sends tracking calls: mayorship landing, profile landing and home-link search. The mismatch misleads readers and makes searching for usages of the manager harder. The field name should match its type, and every tracking call in the activity should keep firing exactly as it does now, with no change to when or what is tracked.

The activity injects YSOmnitureDataManager through a lateinit field annotated with @Inject, but the field is called ysOmnitureDataHolder. Every use of it is a tracking call. openProfileCreate calls trackMayorshipLanding with MayorshipStartedFrom.DEEP_LINK. openOtherProfile, showGamificationProfile, and showDeepLinkNavigation (when the navigation is MyProfileNavigation) call trackProfileLanding with ProfileStartedFrom.DEEP_LINK. The tab reselect path calls trackHomeLink(HomeLinkTracking.Search) when the user was at the root before reselecting and the selected tab is DISCOVER. None of that is "holding" data, so the name is probably left over from an earlier holder type, and it reads wrong next to its declared type.

The fix is a pure rename of the field to ysOmnitureDataManager. I am not changing the type, the injection, or any call arguments. Another option would be to rename the type or add a wrapper, but the type name already describes the object correctly. Only the field identifier is off, and it is not private to the activity. Hilt injects by type, not field name, so the rename needs no change to the injection setup: the member injector refers to the field by name, but it is regenerated at build time. I still need to confirm that nothing outside this class reads the field directly, such as a test that assigns it or another class accessing activity.ysOmnitureDataHolder. The field is lateinit and not private, so that access is possible, and any such reference would need to move to the new name.

I also want to make sure I catch every occurrence in the file: the declaration plus the five call sites in openProfileCreate, openOtherProfile, showGamificationProfile, showDeepLinkNavigation and the reselect handler. A missed one would simply fail to compile, so the compiler backs this up. The conditions around the calls stay untouched. These are the MyProfileNavigation equality check and the isAtRootBeforeReselect && selectedDiscoverTab guard.

Behaviour should not change at all, so no new test is strictly required. If instrumented or Robolectric tests already exist that inject a fake YSOmnitureDataManager and assert trackProfileLanding or trackHomeLink calls on deep links and DISCOVER reselect, they should still pass unchanged. If they refer to the field by its old name, they need updating.